The typeface loader cannot be used with ordinary Android and Compose values. Its constructor does not take a plain Android `Context`. Weights come in as a project-local wrapper rather than Compose's `FontWeight`. The cache, the platform factory and the coroutine setup are also reached through types whose purpose is unclear. Callers and the `FontResolver` contract should work directly with `Context` and `FontWeight`. Behaviour must not change: cached typefaces are shared across loaders, non-cacheable entries are reloaded, and interceptor weight adjustments are clamped to 1..1000.

Right now `AndroidFontLoader` takes its context as an `s0_2`, and it is unclear what that type is meant to be. It stores the platform factory as an `IndexedProvider(17)` and casts that provider's `provided` field to `PlatformFontFactory` at the point of use. It treats the shared `RequestCache.entries` as a `BoundedCache`. Weights are `FontFamilyKind` values read through `.value`, and they are clamped with `ComposeHelpers.coerceInInt`. The constructor also builds a coroutine scope from `SyroVioComposablesKt.plusContext`, `DefaultContexts.element`, `EmptyContext` and a `JobElement`. Finally, it creates a `ScorerFContinuation(16, this)` and never keeps it.

None of these are types a caller can supply on its own. The `FontResolver` interface and `TypefaceRequest` are now meant to use Compose's `FontWeight`, so this class has to match them. Otherwise the `resolveFont` override and the request key no longer line up.

I want to replace each indirection with the real type it stands for. The context field and constructor parameter become `android.content.Context`. The cache entries are cast to `androidx.collection.LruCache`, and the get, remove and put calls stay in the same four places. The weight becomes `FontWeight`, read with `getWeight()` and clamped with `RangesKt.coerceIn(adjusted, 1, 1000)`.

For the factory, I'd rather hold a `PlatformFontFactory` field directly than keep an indexed provider with an unchecked cast. The concrete implementation builds the typeface with `Typeface.create`: it uses the default family or a named one, at the weight's numeric value, and sets italic when the style is 1. The scope becomes `CoroutineScopeKt.CoroutineScope` over the registry's exception handler plus empty contexts and `JobKt.Job(null)`. The unused `ScorerFContinuation` allocation goes, because nothing reads it.

The cache logic itself should not move. A hit is returned only if `cached.cacheable` is true. Otherwise the entry is removed and loaded again. After a load, the result is stored only when no entry exists yet and the result is cacheable, so a thread that stored first keeps its entry.

The weight rules in `resolveFont` also stay the same:
- An adjustment of 0 or `Integer.MAX_VALUE` means no adjustment.
- Any other value is added to the weight and clamped, so 400 + 300 gives 700 and 900 + 300 gives 1000.
- A null interceptor still throws.

The clamp matters more now. As far as I know, constructing a `FontWeight` outside 1..1000 throws, so the clamp is what keeps large adjustments from failing.

Cache keys need care. `TypefaceRequest` compares `fontWeight` with `Objects.equals`, so two `FontWeight` instances with the same value must produce the same key. Compose's `FontWeight` compares by weight, which should keep hits working.

Other code has to move with this. Every constructor call site must pass a real `Context`. `FontCaches.typefaceCache` must actually be backed by an `LruCache`, or the casts will fail at runtime, and that still needs a look. The `FontFamilyKind` users in the factory and resolver paths must switch too. `ComposeHelpers` is becoming a Kotlin object of shared composables, so `coerceInInt` probably won't be available from there anyway.

A test should construct the loader with a plain `Context` and resolve the same family, weight and style twice, expecting the same cached `TypefaceResult` both times. It should check that a non-cacheable result is evicted and reloaded. It should check that an adjustment of 300 turns 400 into 700 and 900 into 1000, and that adjustments of 0 and `Integer.MAX_VALUE` leave the weight untouched. One more case should show that two loaders share entries through the static cache.